The DOM wrapper classes name their temporary native string buffer `arg0` in some files and `arg01` in others. Both names read like a method parameter position, but the variable is a local buffer that holds a native string for an XPCOM getter or setter and must be freed on every path. The inconsistent, misleading names make the allocate–call–free pattern harder to read and review, including in the comments that mention the variable. I want one clear, descriptive name used the same way in every wrapper, with the code behaving exactly as it does now.

Every accessor in these wrappers follows the same shape. After `checkThreadAccess()`, a getter creates an empty `DOMString`, passes `getAddress()` to the native getter on the XPCOM interface, and checks `rc`. On failure it calls `freeMemory()` and throws `JDOMException(rc)`. On success it copies the value out with `toString()` before freeing, so the buffer is never read after release. A setter builds the `DOMString` from the Java argument, calls the native setter, frees right away, and only then checks `rc`, so the buffer is released whether or not the call failed. `JEvent` checks `rc != 0` where the others compare against `XPCOM.NS_OK`. That difference stays as it is.

The problem is naming, not behavior. `arg0` and `arg01` suggest "the first argument", yet in setters the real argument is the Java parameter (`aLink`, `background`, `bgColor` and so on), and the buffer is a derived native copy of it. In getters there is no argument at all, only an out-buffer. The two spellings across files also make similar code look different at a glance, which slows down checking that each path frees its buffer. I'm renaming the local to `domString` everywhere, which describes what it holds.

I'm keeping this to a mechanical rename. The repetition suggests pulling out a shared helper that takes the native call and handles allocation, error handling and freeing. That would be a real structural change, though. It touches error paths, and the `rc` checks differ slightly between files. Bundling it with a rename would make both harder to review. A pure rename can be checked line by line: each method still allocates once, calls once, and frees exactly once on each path, with the copy-out before the free.

There are a few details to watch. Comments that refer to the old name have to change with it, such as the one in `getALink` about reading the buffer after `freeMemory`. Otherwise they point at a variable that no longer exists. I need to confirm that no method already has a parameter, local or field called `domString` that the new local would shadow or collide with. The setter parameters are `aLink`, `background`, `bgColor`, `link`, `text` and `vLink`, and the getters have none, so this file is clear. Other files probably are too, but I'll check each one as I go. In `JEvent.CreateEvent` the copied value goes into `type` rather than `retVal`, and later code reuses `rc`, so only the buffer variable is renamed there. I'm leaving unrelated oddities alone, such as the stray whitespace after `checkThreadAccess()` in `setText`, so the change stays purely about the name.

The rename has to reach every wrapper that uses this pattern, not just the body element. That includes `JHTMLDivElement`, `JNotation`, `JProcessingInstruction`, `JCRMFObject`, `JEvent` and `JMutationEvent`, plus the other DOM wrappers that share the idiom. Any wrapper left with `arg0` or `arg01` would defeat the consistency the rename is meant to give, so I'll search the package for both spellings once I'm done.

Behavior doesn't change, so the main check is that everything compiles and existing tests still pass. If coverage is thin, a test should pin down the contract the rename must keep. Setting a body attribute such as `bgColor` or `link` and reading it back should give the same string. A native failure should still surface as `JDOMException` carrying the return code. Calls from the wrong thread should still be rejected by `checkThreadAccess()` before any buffer is allocated.